When I sync, every pending record of a type gets marked as uploaded as soon as the server accepts any one of them. A record the server cannot read, such as a child closure saved offline without a child id, is flagged uploaded anyway. It is never sent again and is silently lost. After a sync, only the records the server actually took should be marked uploaded. Refused ones should stay pending so they go out on the next sync.

The upload loop in SynchronizeDataUI sends one request per pending row and enqueues them all without waiting. Each accepted reply runs its own callback. For EC visits (previous version), that callback calls updateUplodStatusEcVst("1","0"), which runs ecVisitDao().updateUplodStatus in the background and flips every row still at "0" to "1", not just the row that reply belongs to. So one accepted reply wipes out the pending state of every refused sibling. The same callback also calls uploadPG1 on every accepted reply, so the next stage can start several times.

I'll capture each row's file_id inside the loop and pass it to the status update, so the update marks only that file_id, through ecVisitDao().updateUpdStatSrv. A one-element boolean flag makes sure only the first accepted reply starts uploadPG1. Marking rows in bulk once all replies are in would need counting replies that can arrive in any order, so marking row by row is simpler. The update still returns before it commits, so nothing may depend on the status being stored yet. The child closure upload probably follows the same bulk pattern and needs the same per-row fix; its DAO still needs a look for an update keyed on file_id.

The test inserts two ChildClosUpdStat rows with upd_stat "0", the same mct_id and distinct file_ids, and gives a child id only to the first. It syncs, waits for "Data Download Complete!", then waits until some row reads "1". It then asserts that exactly one row is still pending and that it is the refused one.